In the pet info list, tapping the expand/collapse toggle on a row sometimes expands or collapses a different pet's entry, especially after scrolling. Each toggle should always act on the row it sits in, so users can reliably show or hide a pet's details.

In getView, the click listener on ivJudgeNeedToBeShow is probably attached only when a new convertView and MyViewHolder are created. It captures the position from that first call and flips getItem_mypetinfo_ishow on mDatas.get(position). When a row view is recycled, the holder comes from convertView.getTag(), but the listener still holds the old position. A tap then toggles whichever item the view was first built for, and notifyDataSetChanged redraws the list with that one changed instead.

Rather than build a new listener on every getView call, I keep the single listener and have the view carry its current position. On every bind, both new and recycled, I call setTag(position) on holder.ivJudgeNeedToBeShow. In onClick I read the position back with (Integer) v.getTag(). The row view's own tag still holds the holder, so the two tags don't clash. A test should scroll until rows are recycled, tap a toggle, and check that only the item at that visible row changes its ishow flag.